An aimed shot from the local player flies as a projectile and stops at walls, smashes windows, and hits zombies. A vehicle standing in the line of fire is not covered, though. Nothing checks that a round stops at a car, damages it, and is counted as a vehicle impact rather than a world or character impact. A car should take the round like any other solid target: exactly one hit, a drop in its health, and a vehicle impact recorded in the shot metrics. Then cover behind a vehicle behaves as players expect.

The simulated shot tests set up a small world, place a player with a pistol at (2.5, 5.5), and check what the round does. Four of the cases are: a wall edge at tile 8 that absorbs the shot so the zombie behind keeps 1.8 health, a window that is smashed with the zombie still hurt, two zombies in a row that are both hit, and an empty lane where the round expires. Each test repeats the same four steps: look along +x at a pitch, run 0.05 seconds, fire, settle. Vehicles are missing. The projectile's impact handling probably does not consider vehicles yet, or at least nothing holds it to doing so.

I want a test that puts a BaseVehicle at (12.5, 5.5), fires, and asserts three things. The vehicle impact counter rises by exactly one. The car records exactly one hit. Its health falls below 100. Asserting exactly one hit matters. A round that passes through and is registered twice would pass a plain "health dropped" check. Now that ammo carries a penetration value, that case is plausible. The pitch needs care. A chest-height shot might clip over a low car body, so I aim downward using atan2(0.8 - 1.55, 9.0). That drops from roughly the 1.55 muzzle height to 0.8 over a horizontal distance of 9, which should land low on the body. The exact reference point the engine uses is something I still need to confirm against the muzzle and vehicle geometry. There is no zombie behind the car, so the test isolates the vehicle path and does not test shielding.

A fifth copy of the look/run/fire/settle sequence is where it should become a helper. I'll add a private static shoot(player, pitch) and use it in the four tests that repeat that sequence. One subtle shift comes with it. Several tests currently snapshot their counters after look and run, and now the snapshot comes before them. That is only correct if 0.05 seconds of idle simulation records no impacts or expiries. That should hold because nothing has been fired yet, but I'll keep it in mind if a delta looks off. The alternative was a helper that also takes the snapshot. I rejected it because each test reads a different counter, and passing field selectors would obscure the tests.

Beyond the test, several things have to exist. The trace needs to query vehicles. The metrics need a vehicle impact counter next to impactsWorld and impactsCharacter. The test-side BaseVehicle must be positionable with setPosition and expose its hit count and health. I'll check whether the vehicle collision shape is a box around its position and how far it extends along x.

The existing assertions stay as they are, so the refactor must keep them passing unchanged. That means the wall still yields one world impact with the zombie at 1.8, the window still smashes, both zombies are still hit, and the empty lane still yields one expiry with zero world impacts. The new test pins the vehicle path down to one counted impact, one recorded hit, and reduced health.